The repository class that sits between local storage and the remote API no longer agrees with the interfaces around it. The remote service now takes OkHttp request bodies and multipart parts and uses new method names. The settings and profile calls also use new names. `setStatus` writes to the wrong setting. `saveCompanyRecord` still stores email, branch, logo and coordinates, when callers now supply owner name, phone, photo, iqama image and query code. The repository should match both interfaces again and store the profile fields callers actually pass, so the app builds and saved profiles are correct.

Right now `ApiRepository` imports `o.y` and uses it as the body type for every upload and submit call: `submitBody`, `updateProfile`, `uploadIqamaPicture`, `updateStoreSettings`, `uploadFile` and the rest. Its nested `y.b` serves as the part type in `submitPart`, `sendPart` and `postPart`. The names of these types are unclear. The `ApiService` these calls forward to now declares `okhttp3.RequestBody`, and the Retrofit interface `EvvavanApiService` takes `@Body RequestBody` as well. So I switch every body parameter to `RequestBody` and every part parameter to `MultipartBody.Part`, and import both. The repository never inspects these values. The doc comment on `submitBody` already says this layer does not change the data, so no code beyond the signatures needs to change.

The renames come next. The settings setters become `setInvoiceOverlapping`, `setHighestDebt`, `getPrinter`/`setPrinter`, `setMainRepresentativeId`, `setStoreMainCategoryId` and `setStoreMainCategoryName`. Each forwards to the `localStorage` method of the same name. Three remote calls are also renamed: `getRepresentativesByName`, `uploadProductPhoto` and `getCompanyCenters`. Every one of these carries `@Override`, so `Repository` probably declares these names now, and I need to confirm that. I keep the existing parameter names such as `firstRun` and `taxRate`. They read oddly under the new method names, but renaming them is cosmetic and outside this fix. I could keep the old names and add aliases, but that would leave two paths to the same storage key, and the interface is already moving. A clean rename is simpler.

`setStatus` currently calls `localStorage.setSeenNotifications`. That is not what the status value means. It should go to `setMainRepresentativeId`, which means `setStatus` and `setMainRepresentativeId` end up writing the same setting. I need to check whether any callers still rely on the seen-notifications write happening through `setStatus`.

`saveCompanyRecord` is the riskiest part. The new parameter order is accessToken, userId, storeId, userType, loggedInMode, name, ownerName, ownerType, crn, phone, photo, iqamaImage, queryCode, centers, centerBranches. Most of these are Strings, and the two lists share a type. A caller written for the old order will still compile while storing the wrong values, for example a store id saved as the crn, or centers and branches swapped. So I have to go through every call site and fix it by argument position, not just until it compiles. Inside the method I keep the order the comments rely on. The access token is still written first, and `setCompanyCenterBranches` still runs before the centers setter, whatever order the lists arrive in.

The fields stored also change. Email, branchId, companyLogo, longitude and latitude are no longer written. In their place the method writes `setOwnerName`, `setCurrentMobile`, `setUserProfilePicUrl`, `setIqamaPicUrl` and `setQueryCode`, and those must exist on the local storage type. Readers of the dropped keys will keep seeing whatever value was saved earlier. Any screen that still reads email or coordinates needs a look. `ApiDelegate` and the Retrofit interface are being updated alongside this, and the remaining `ApiService` implementers need the same treatment.

For tests, I would mock `localStorage` and check that each `saveCompanyRecord` argument reaches the setter meant for it. The test should use distinct string values so that a swapped position fails, and should pass two different lists for centers and branches. It should also check that the token setter runs first. Another test should show that `setStatus` writes through `setMainRepresentativeId` and no longer touches seen notifications. Finally, for one body call and one part call, a test should show that the same `RequestBody` or `MultipartBody.Part` instance reaches `remoteApi` unchanged.